BannerPackageModel and the other Realm model classes implement proxy interfaces with short, unclear names such as c5_2. Nothing shows which model each one belongs to. Each model should implement a proxy interface named after its package and class, the same way across all models, so the bindings are readable and easy to check.

Today BannerPackageModel imports io.realm.c5_2 and implements it. Its sibling models do the same with a2_2, c2_2, e2_2 and others. From a name like c5_2 I cannot tell which model an interface belongs to, and a mix-up would be easy to miss. The convention these accessors follow builds the name from the full package path with underscores, then the class name, then RealmProxyInterface. For BannerPackageModel that means keeping the storeModels segment of its package. Models directly in gr.dorvovik.frog.models get the shorter prefix.

I am switching the import and the implements clause together, with no alias or wrapper, so each model names only one interface. An interface under each new name has to exist in io.realm and declare the same realmGet$ and realmSet$ accessors the model already uses. That still needs a look, as does any remaining use of the old short names. A test should build the project and confirm that a BannerPackageModel instance is an instance of its new interface. It should also check that reads and writes through the Realm proxy still reach the database fields.